Several ad callbacks read AdConfig.interstitialAd into a local variable that is never used. In LanguageAdCallback this dead read comes along with an import that exists only for it. The clutter hides what each callback actually does. It should be cleaned out without changing any behavior.

In LanguageAdCallback, when the native ad is ready, the code logs "firstprocess_language_show" on first launch. It then assigns AdConfig.interstitialAd to a local interstitialAd that nothing reads, and calls AdConfig.showNativeAd with the ad, activity, container and bigCard. The InterstitialAd import is only there for that local. The same unused read shows up in LanguageAdRunnable, the load and full-screen callbacks, MainActivityRunnable, RemoteConfigListener and AppOpenAdLoader. The fix is to delete each unused local and any import left orphaned. I'm not putting the read to use or moving it into a helper, because none of these methods needs the interstitial.

Edge cases: reading a static field has no side effect, so dropping the read changes nothing at runtime. The first-launch logging and the showNativeAd call keep their order. BaseActivity gets a small tidy-up in the same pass, where str and string are merged into one language variable. A test should confirm the project compiles and that the language screen still logs the event and shows the native ad.